Several methods declare a local variable, assign it on a later line, and return it straight away. Examples are getRoundedRectBitmap in the decoration scene and the texture-region helpers in ResourcesManager. This adds noise without adding meaning. The methods should be tidied so each value is declared where it is produced, and nothing about what they return should change.

In getRoundedRectBitmap, result is first declared as a null Bitmap. The next statement reassigns it to a fresh ARGB_8888 bitmap the size of image, so the null is never read. In ResourcesManager, getTextureRegion-style and getTiledRegion build a TextureRegion or TiledTextureRegion local from the BitmapTextureAtlasTextureRegionFactory call and return it immediately. I will declare result directly at its createBitmap call, keeping its comments about the SRC_OUT circle. I will also have the two helpers return the factory call directly, since no later code uses those locals. The atlas creation and loadTexture calls stay in place and in the same order.

This is a refactor with no change in behavior. The same objects are created in the same order. Nothing can observe the removed null assignment, and no edge cases move. A test only needs to confirm that the rounded bitmap still has image's dimensions and the clear disc, and that the region helpers still return regions from the loaded atlas.